Action classes that work on sheets still cast the results of getSheet(i) and getActiveSheet() to Sheet, even though those calls already return a Sheet. The redundant casts clutter the code and hide what the real types are. They should go, with no change in behaviour.

In CommaStyleAction, the group-mode loop passes (Sheet) book.getSheet(i) to GridController.applyCommaStyle. The single-sheet path assigns (Sheet) bookView.getActiveSheet() to a local Sheet. The accessors now return Sheet directly, so both casts are dead weight. I am removing only those two casts. The casts on the controller, (GridController) on getController(), still narrow from a wider type, so they stay. I am not touching the undo grouping, the null-skipping of edits, or the exception handling that cancels the edit.

The same pattern appears in many other actions: InsertAllAction, HideSheetAction, InsertRowsAction, DecreaseIndentAction, DecreaseDecimalAction, ClearAction2 and the print-area actions. I am cleaning those up as well. Casts such as (Book) on getBook() may still be needed, so I am leaving them. The check that matters is that everything compiles without warnings. Existing comma-style undo tests, in both group mode and single-sheet mode, should pass unchanged.